The dialog click handlers, JobAreaDialog's onItemClick among them, use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the toggle logic hard to read and review. The parameters should carry the conventional descriptive names, with behaviour left exactly as it is.

In JobAreaDialog.onItemClick, the third argument indexes into areas to find the JobArea whose isCheck flag is toggled. The second argument is the row view, and its tag under R.id.job_area_ischeck holds the CheckBox that gets synced. Because these are called arg2 and arg1, a reader has to recall the AdapterView.OnItemClickListener signature to see that they are the position and the row view. I'm renaming all four to parent, view, position and id, the standard names for this callback. The body keeps the same lookups and calls, so only identifiers change.

The same rename goes across the sibling dialogs (JobTypeDialog, IndustryDialog, TimeDialog, the address listener) and the onClick listeners, so the project reads consistently. Since parent and id are unused here, nothing can newly shadow a field. No test should change. Existing behaviour tests of the toggle and the "不限" handling should pass untouched.